AuditCityAgencyActivity still refers to the old `VmState` location and the old `com.gyf.barlibrary` ImmersionBar package. It also calls the adapter, the refresh layout and ImmersionBar through single-letter methods (`a`, `c`, `E`, `h`, `q` and others). The sibling screens are moving to `com.base.mvvm.state.VmState`, `com.gyf.immersionbar.ImmersionBar` and the libraries' named public APIs, so this screen will probably no longer build.

The screen should build against those libraries and behave exactly as it does today:
- the status bar looks the same
- the empty view still shows its image and text
- refresh, load-more and item-click still work
- the loading toast still shows the state's message

Today the activity observes a `VmState` imported from `com.base.arch.state`. It styles the status bar with `ImmersionBar.with(this).a(...).c(true).e(true).f()` from `com.gyf.barlibrary`. It drives the `BaseQuickAdapter` and the smart refresh layout through terse calls whose meaning is unclear from the names alone. The other screens in this move now import `VmState` from `com.base.mvvm.state` and ImmersionBar from `com.gyf.immersionbar`. They also call the libraries by their descriptive method names. Left alone, this file will most likely fail to resolve its imports and methods.

I could keep the short names alive through local extension functions, but that preserves names nobody can read. It would also make this screen differ from its siblings, which are being converted directly. So I map each call to its named equivalent:
- ImmersionBar: `a` becomes `statusBarColor`, `c` becomes `fitsSystemWindows`, `e` becomes `statusBarDarkFont`, and `f` becomes `init`, keeping `R.color.colorPrimary` and both `true` flags.
- Empty view: `h` becomes `setEmptyView` and `E` becomes `getEmptyView`.
- Item data: `q` becomes `getData`.
- Refresh layout: `c` becomes `finishRefresh` and `d` becomes `finishLoadMore`.

The trickiest part is the adapter's overloaded `a`. In the refresh, doNothing and else branches it receives the list directly, which replaces the data, so those become `setNewData`. In the loadMore branch the data is explicitly cast to `Collection<AuditCityAgencyBeanData>`, which selects the appending overload, so that one becomes `addData`. Getting this mapping backwards would make load-more wipe the list, or make refresh stack duplicates. I keep the `when` structure exactly as it is: refresh, doNothing and any other status all replace the data and finish the refresh, and only loadMore appends and finishes load-more.

The Loading branch reads `it.msg`. The `VmState.Loading` in the new package presumably exposes the text as `message`, and I still need to confirm that in the new `VmState` before relying on it. The toast itself stays.

The empty-view lookups assign `findViewById` results to non-null `ImageView` and `TextView`. So `getEmptyView()` must return the inflated `layout_list_null`, or a container that holds it, with `imageView` and `tv_content` inside; otherwise this throws exactly as before. The item click still casts `getData()[position]` to `AuditCityAgencyBeanData` and puts it under the `"detail"` key that `AuditCityAgencyDetailActivity` reads. Some comments still mention `E`, `q`, `a` and `c`; they describe the same behaviour but use the old names.

A check should pin down the following:
- the activity compiles against the new packages
- a refresh result replaces the list and ends the refresh animation
- a loadMore result appends to the existing items and ends load-more
- an empty result shows the null image and text
- tapping an item opens the detail screen with the right bean
- a Loading state shows its message as a toast